The settings screen tests drive the screen by calling click-handler methods on the data binding directly. That skips the actual buttons, so a button with a missing or wrong click binding would still pass. The tests should tap the visible rows the way a user does, found by their on-screen label. Separately, the update dialog shows no message naming the new version. It should say which version is available and ask whether to update now.

Today the settings tests reach through `screen.mBinding.clickHandler!!` and call `clearCache()`, `finishApp(1)`, `about_us()` and `userAgreement(1)` themselves. Nothing checks that the layout wires those methods to a clickable view, or that the right row triggers them. The sibling Mine, team and Douyin tests are moving to tapping by label through a `tap` extension built on `all<TextView>()`. The withdraw test is moving to a `button(...)` helper on an activity. For SettingActivity I'll use `screen.button("清除缓存")`, `"注销账号"`, `"关于我们"` and `"隐私政策"` and call `performClick()`. These labels must match the layout strings exactly, so they need a check against the resources. If a label appears twice, the first match wins, and that could pick the wrong view.

The assertions after each tap stay the same: the cache file is gone and the size reads "0k", the logout dialog's `sure_tv` clears the token, and AboutUsActivity, then WebViewActivity with `linkState` 3, get started. For the update flow, `UpdateApkDialog.initDialogView` is empty today. I'll have it set `updateMessage` to "发现新版本 ${versionName}，是否立即更新？". The test then waits for the dialog and asserts that `R.id.update_message` reads "发现新版本 1.1.0，是否立即更新？", which pins the wording and the version taken from the backend. It needs a `TextView` cast and probably an import. After that it taps `dialog_update_web` as before.